The audio device search presenter cannot be handed to code that works through the shared audio-profile contract. That code needs to list connected devices, check A2DP and LE Audio connection for a device, and release the search. Without this, the device session cannot drive connections through the presenter.

AudioDeviceSearchPresenter already has everything the contract asks for. getConnectedDevices lists what the profiles report, isA2dpConnected and isLeAudioConnected answer per device, and reset tears the search down. What it lacks is the h9.d_2 interface, so code that expects that type cannot take the presenter. The device session now builds the presenter and routes onProfilesReady and onSearchStopped to a ChannelHandler, which probably calls back through this interface. I will implement h9.d_2 and have e, f, g and i delegate to the existing methods rather than rename or duplicate them. That keeps the public matches and release for current callers. The meaning of the short names is unclear, so each one only forwards.

e returns List<*>, so I need to confirm getConnectedDevices fits that return type. Since i calls reset, it should be safe to call repeatedly. A test should check that each override gives the same result as its underlying method for a connected device and a disconnected one.